The swipe filter view model is hard to read and maintain because it refers to standard runtime helpers through short, unclear package and member names. Null checks, equality checks, pairs, map building, list sizing and sorting, observable mapping with de-duplication, and the sort-order fallback exception all hide behind names like `pe.Intrinsics.h`, `sd.y_2.h0` or `c1.c_2`. I want this code to use the real Kotlin and RxJava/RxRelay names, so anyone can tell what each call does without looking it up. Behaviour must stay exactly the same.

The class works, but almost every library touchpoint goes through an opaque alias. Imports come from `ce`, `rd`, `pe`, `vc` and `reactive`. `Intrinsics.h` guards the `available`, `commit`, `setFilters`, `removeFilters` and `sessionId` parameters, and `Intrinsics.c` compares `available` with `GenresOption.instance`. `sd.k_2.g0(iterable, 10)` sizes the section and sort-order lists. `sd.o.S0` sorts the popup options with a comparator, and `sd.y_2.h0` builds the two-entry min/max and listing maps. `gd.b_2` and `e9.b_2` type the selection-state subject and `platformsSubject`. A bare `.s()` follows the `ObservableMap` in `isEnabled`, and `c1.c_2` is thrown from the `default` of the sort-order switch. Reading any of this means guessing what each short name stands for, and that is the whole problem.

Each name needs to map onto what its call site already does. The parameter guards are `Intrinsics.checkNotNullParameter` and the equality test is `Intrinsics.areEqual`. The list sizing is `CollectionsKt.collectionSizeOrDefault`, the comparator sort is `CollectionsKt.sortedWith`, and the pair-to-map builder is `MapsKt.mapOf`. The call chained after mapping the media key is `distinctUntilChanged`. The selection state is an RxJava `ReplaySubject` and `platformsSubject` is an RxRelay `BehaviorRelay`. The unreachable sort branch throws `NoWhenBranchMatchedException`. `Function1`, `Pair`, `Unit`, `Observable` and `ObservableMap` take their `kotlin.*` and `io.reactivex.*` homes.

I could go further and make things idiomatic, for example replacing `new ObservableMap(subject, mediaKey)` with `subject.map(...)`, or dropping the `Objects.requireNonNull` calls and the `g02` locals. I am not doing that. Mixing a rename with restructuring makes review harder and raises the risk of a quiet behaviour change. So I keep every statement's shape, including the explicit `ObservableMap` construction, the iterator loops and the temporaries, and change only what each name resolves to. Fully qualified names inside method bodies are fine where adding an import would add noise.

The edge cases are about keeping semantics the same:
- `mapOf` with two pairs keeps insertion order, and it accepts null `start`/`end` values from the year and IMDb filters, so the request body stays the same shape.
- `sortedWith` returns a new list, and since it is stable, ties in sort priority keep their order.
- `distinctUntilChanged` compares with `equals`, so the availability stream still skips repeated media keys.
- `checkNotNullParameter` still throws on null, with the same parameter names.

The field types have to agree with their declarations elsewhere. `selectionState` in the base view model and `platformsSubject` in `SourceRepository` probably need the same renaming so this file compiles. The same sweep is already happening in `CollectionRow`, `FilterViewModel` and `DeepLinkRouter`, where relays, `CompositeDisposable`, `ObservableJust` and the `Intrinsics` helpers get their proper names, and I should keep the spellings consistent with those.

The first check is that everything compiles. Beyond that, a test of `applyFilters` should pin down:
- the built URL path `social/swipe-with-friends/<id>/update`;
- the `year` and `imdb_score` min/max maps;
- `rg_score` fixed at 0 to 100;
- `listing_key` carrying the kind's slug with `listing_identifier` "all";
- the numeric sort values.

A test of the section builder should confirm that override sources still lead and that the rest keep their sorted order. A test of `isEnabled` should confirm it emits only when the media key changes. Passing null for `available` to `createOption` should still throw.